The avatar dialogs are meant to open full screen with no title, but the status bar still appears while they are showing. They should hide the status bar and cover the whole screen, as intended, so the transparent, custom-shaped layout displays without system chrome.

In the DialogAvatar constructor, the window call passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN falls outside that mask, so it is never applied. The call actually clears FLAG_LAYOUT_IN_SCREEN and leaves fullscreen off. That is why the status bar stays visible. DialogAvatarSelect has the same mismatched mask and needs the same fix. Other dialogs in the project probably deserve a quick look for the pattern.

I am making the mask match the flag, which is FLAG_FULLSCREEN for both. I could use addFlags instead, but keeping setFlags with the matching mask is the smallest change and reads as what was intended. It stays before setContentView, next to requestFeature. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer forcibly cleared. That is probably harmless, but it is worth checking the layout positions the same. A test should create each dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.